The IRT and USDT coin helpers no longer compile against the reworked Coin model. Coin now names its ticker and image differently and holds no network fields. Both helpers should build valid coins again, with the same symbol, Persian name and icon, so callers that use these fixed coins keep working.

Today getIrtCoin and getUsdtCoin build Coin with englishTitle, image and networkType. USDT also passes networkId "7". Coin has been reshaped: the ticker is now symbol, the image is icon, and network data is no longer part of it. Network data probably sits in separate models now, such as the new Networks wrapper, which pairs a Coin with a list of Network entries. So these constructors break. The fix is to map the fields one to one and drop the network arguments. I considered keeping the network values somewhere on the coin, but the model gives them no home, and pushing them back into Coin would undo the split. I'll record in the KDoc that IRT's network type 0 and USDT's network 7 of type 2 are not carried.

Every call keeps returning a fresh instance. Any caller that read networkType or networkId from these coins still needs a look. A test should check that each helper returns the expected symbol, name and icon, and that two calls return distinct instances.